The run pane's report-tree code has small redundancies. A node variable is declared as null and then assigned right away, and a chart pane is fetched by casting the child again when a local variable already holds that child. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the double-click handler of RunPane, I see `ExecutantChartReportInfoTreeNode node` declared as null and then assigned on the next line from `reportTree.getLastSelectedPathComponent()`. The null initializer never matters, so I can fold the two into one declaration with the cast. The null check that follows still guards grouping nodes and a missing selection. In the loop that fills `chartPanel`, `node1` already holds `node.getChildAt(j)` cast to the node type. Then `addReportComp` casts the same child a second time. Passing `node1.getChartPane()` is equivalent, and it keeps the add and the `changeTitle` call on the same object.

The same cleanup fits the matching spots elsewhere. One is the temporary `name` before returning `properties.getProperty("ipConfig")`. Another is the `flag` initialised to false and then set from `FileUtils.readConfigFile`. This is behaviour-preserving, so I want no new test. Double-clicking a chart node should still open it, double-clicking a grouping node should still be ignored, and the charts should still fill the panel in the same order.